The accessibility helpers are scattered across unrelated places. The "what is this" bottom sheet uses a camera-image helper to set TalkBack item positions, and the duration dialogs use different text helpers for the same job. These should come from one shared accessibility location, so the ownership is clear and the behaviour stays consistent.

In WiFiSwitchWhatIsThisFragment, the call that gives TalkBack the item positions for tvMaxMinBrightness and tvNeedHelp currently goes through CameraImageHelper, imported from ui. That is an odd home for an accessibility concern. The boost and hold-on duration dialogs have a similar problem: one reads tvTimeStr through talkbackInfo() and the other through readableText(). Each comes from a different package, even though both build the same spoken duration. I'm moving these into an app.accessibility package. This fragment will then call AccessibilityViewHelper.updateVisibleItemPositions with the same list, and the dialogs will share getDurationText().

I'm leaving the call's argument list and its order alone, so the announced positions should not change. The only edits here are the import and the helper name at the call site. The old helpers probably have other callers, so I still need to search for and update them before I drop anything. A test should check that, after setup, the two views report the same collection-item positions they did before the move.